The sync pinger still goes through the app's own messaging wrapper (SessionClient and SessionRequest). It sets socket options by raw numeric ids and uses a separate charset helper. Meanwhile the subscriber, publisher and responder threads are moving onto the standard ZeroMQ Java API. The pinger should use that same library, with named options and the library's charset. Then all sync components share one context type and one API, and the pinger keeps its current behaviour.

Right now SyncPinger holds a SessionClient. In run() it wraps that client in a try-with-resources so the wrapper gets closed when the thread ends. It creates a request with the numeric type 3 and sets options 27, 28 and 52 to 2000, 2000 and true. It connects to host and sends "PING" encoded with Charsets.DEFAULT, then reads the reply with receiveString(). The other sync threads now take a ZContext and shadow it. The pinger is the odd one out, and whoever constructs it probably already passes the shared context. So the field and the constructor both need to take a ZContext.

I'll follow the pattern the other threads use. The thread opens a shadow of the shared context in try-with-resources, so closing it releases only this thread's sockets and leaves the parent context open. I'll create a REQ socket by SocketType, not by integer. I'll use setReceiveTimeOut(2000), setSendTimeOut(2000) and setReqCorrelate(true) in place of the opaque option numbers. That keeps the 2-second timeouts and request correlation and makes them readable. Encoding switches to ZMQ.CHARSET and receiving switches to recvStr(). Wrapping the socket in yet another helper class would just bring back the indirection I'm removing.

One edge case is a timed-out receive. With a receive timeout set, recvStr() probably returns null rather than throwing. The existing handling of an empty or missing response (Strings is imported) still needs a look to confirm it copes with that. Callers that construct SyncPinger have to pass the ZContext. A test should check that a ping gets a reply from a REP peer, and that one slow peer doesn't hang the thread past the timeout.